In HomeFragment, the code that restyles the restored service-menu tab after a rebuild names its locals `xx` and `xxView`. These names say nothing about what they hold, which makes the tab-styling logic harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

After the tab list is rebuilt, this block selects the tab at `selectTab`. It then pulls that tab's custom view into `xx` and the `service_menu_item` TextView into `xxView`, and applies the selected style: fake bold, text size 15f, black text. The comment explains why this is done by hand. Re-selecting a tab that is already selected only fires onTabReselected, so the styling in onTabSelected never runs. The block is correct, but `xx` and `xxView` hide that one is the selected tab's custom view and the other is its title. I'm renaming them to `selectedTabView` and `selectedTitle`.

I'm keeping this a pure rename. The code repeats `getTabAt(selectTab)` several times, and pulling the TabLayout or the tab into a local is tempting. That would widen the edit, though, and the `!!` assertions on the tab and on the custom view would still be needed. The `checkImg` lookup below could reuse `selectedTabView`, but I'm leaving it as it is to keep this change minimal.

Nothing else in the file should refer to these locals, but a quick search is still worth it. No test is needed beyond the existing behaviour: after a rebuild, the restored tab still shows bold black 15f text.